The GitHub sign-in code no longer lines up with our shared string helpers. It calls conversions that the helper class probably does not offer, so it likely fails to build. That blocks both the client-credential request and requesting a new API token. The goal is for it to build again and to keep its current behaviour for both requests.

GitHubAuthenticator builds a Basic Authorization header from the client id and secret. It UTF-8 encodes "clientId:clientSecret", passes the bytes through ProcessUtils.encode, turns the result into text with StringUtils.base64, and strips newlines. Later it reads "token" from the authorizations response with RestClient.getOptional and collapses an empty value to null through StringUtils.nullIfEmpty. A null token then raises the IOException. Neither base64 nor nullIfEmpty looks like a member of StringUtils as it stands. StringUtils does have a helper that returns null for empty text, probably emptyToNull, and I will call that.

ProcessUtils.encode appears to produce the Base64 bytes already. So what is missing is a plain bytes-to-text step, not another encoding. Encoding twice would break the header. I will give StringUtils a small asString(byte[]) that decodes as UTF-8. I keep the replace of "\n", because the encoder may wrap its output. A test should check the exact header for a known id and secret. It should also check that a missing or empty "token" still ends in the IOException. Other callers of the old names probably need a look too.